The online semantic client builds its POST body by dropping raw values straight into a key=value string. If the spoken text, city, or any other field contains characters such as &, =, spaces, or non-ASCII Chinese text, the server receives broken or misparsed parameters. Also, on devices whose default locale uses a comma as the decimal separator, latitude and longitude come out as "39,920000" instead of "39.920000". Every field should reach the server intact, and coordinates should always use a dot.

Right now buildParams passes appId, accessKey, imei, city, packageName, text, startTime and lastIntent unchanged into String.format. A query like "A&B" or any Chinese sentence ends up corrupting the form body. The format call also uses the default locale, so %f follows the device's decimal separator, and that does not match the lat=39.920000 form the doc comment promises. The method already declares UnsupportedEncodingException, which fits using URLEncoder with an explicit "utf-8" charset. I'll pass Locale.US to String.format so the numbers always use a dot. Then I'll wrap each string argument in a small static encode helper rather than encoding the finished string, because encoding the whole suffix would also escape the & and = separators. clearHistory is printed with %d and the coordinates with %f, so none of those need encoding.

Null is the edge case. Today a null field is formatted as the literal "null". URLEncoder.encode throws on null, so the helper calls String.valueOf first and keeps sending "null" as before. I'll note that in a comment. A test should check three things: that a text containing "&", "=", spaces and Chinese characters comes through percent-encoded in UTF-8, that lat/lon show six decimals with a dot under a comma-decimal default locale, and that a null city becomes "city=null".